Custom-scheme deeplinks coming from the backend and the web flows are not recognised by the app. The URL helpers that decide whether a page means "linking finished", "onboarding finished", "open the social sets manager", "share", "link or reauth Instagram/Pinterest", "comments", "editor" or "open in browser" all check for a scheme prefix that the app no longer receives. So these flows stall or do nothing. One example is tapping the feed's "relink Instagram to view comments" card. Every helper, and the feed's sign-in handling, should match the app's current scheme so these redirects work again.

Each String extension in this file compares a URL against a hard-coded custom-scheme string. isSuccessfulFacebookReAuthentication and isSuccessfulIgAuthentication accept their web path or the close/linking and close/relink-android callbacks. isOnboardingSuccess accepts onboarding/success or the close/onboarding callback. isSocialSetsManager looks for the accountswitcher path. isTalsalioShareTrigger, isLinkingDeeplink, isCommentsDeepLink, isEditorDeepLink and isWebDeeplink test the start of the URL or compare it exactly. All of them embed the old scheme prefix, so real callbacks that use the app's current scheme never match.

The fix is to put the current scheme in every one of these literals. I thought about pulling the scheme into one shared value, since the code repeats it many times. But these strings are also matched elsewhere, probably in manifest intent filters and in the feed view model, so one value in this file would not remove the duplication. I keep the literals in place and only change their prefix. That keeps the matching behaviour easy to check against what it was before.

Some things must not change. The callback checks lowercase both sides, so callbacks stay case-insensitive. isLinkingDeeplink, isCommentsDeepLink and isEditorDeepLink use exact equality, and the share trigger uses startsWith without lowercasing, so those stay case-sensitive and the exact-equality checks still reject trailing query strings. isWebDeeplink matches the bare scheme name without the "://" and then looks for "/web". Its second contains check, for "/web/pgexternal/", is already covered by the first. I leave that logic as it is and only swap the prefix. The Facebook and Instagram success paths without a scheme are not touched.

Other places need the same update. ActivityFeedViewModel.emitSignInRequest switches on the link/ig, link/pin and reauth/ig URLs with yet another stale prefix. It has to use exactly the same strings as isLinkingDeeplink. Otherwise a URL that passes the check here would produce no effect there, because unmatched URLs emit nothing. I still need to look at the manifest intent filters and any other callers that build these URLs, so the scheme agrees everywhere.

A test should drive the real path end to end. Sign in against the backend stub and revoke the account's Instagram token. Open the profile feed and click the row showing the relink-to-view-comments text. Then assert that the next screen opens the Instagram authenticate page, with the account id as the ig parameter and explain=1 present. That pins both the helper and the view model to the same scheme. Smaller checks could also confirm that isLinkingDeeplink and the close-callback helpers return true for URLs in the current scheme.